If I mark an item as watched and then quickly open a different item, the details screen can switch to the first item's details when the mark-watched request finishes. Opening another item should keep showing that item's details. The "Marked as watched" confirmation should still appear.

The mark-watched coroutine refreshes the item. On success it replaces `uiState.details` with the refreshed details whenever any details are open, and it never checks whose details they are. So if the user opens item 201 while the toggle for item 202 is still in flight, 202's refreshed details overwrite 201's. When no details are open, the update also drops the played-status change to the list and the message. I want to apply `withPlayedStatus` and the message every time. The details should only be swapped in when `uiState.details?.item?.id` matches the toggled item's id; otherwise the current details stay as they are. The coroutine may also be cancelled partway, for example when navigation cancels it. Then the failure result holds a `CancellationException`, and that should be rethrown instead of being shown as a request error.

The test opens item 202, toggles played, and immediately opens item 201. It waits until the message reads "Marked as watched" and details are present. It then asserts that the shown details belong to 201.